The VIP service interface no longer matches its callers: one view model calls the coin callback endpoint with a named `requestBody` argument that the interface does not accept. The feedback dialog also has no way to load its options from `feedback/items` or send a choice to `feedback/submit`. The code should compile again and the feedback dialog should work.

Today `getCallByCoin` in the VIP Retrofit interface takes its body parameter as `req`. `RecommendMessageVM` now calls it as `vip.getCallByCoin(requestBody = ...)`, and that named argument does not resolve. `HomeFragmentV4VM` passes the body positionally, so it works with either name. I'll rename the parameter to `requestBody` in the interface rather than edit the call site. The named form reads better, and renaming changes neither the endpoint path nor the `CallByCoinV4Bean` response type. Any other caller that still passes `req =` by name needs a look, because it would break.

The feedback dialog in that view model needs two POST endpoints. The first returns the list of options, typed with the existing `FeedBackItem` class from the dialog widget package, which means a new import. The second is the submit call. Its payload doesn't matter to the app, so it returns `BaseResponse<Any>`. A test should check that the build compiles, that the items response parses into a list (including an empty one), and that a submit response with null data is still treated as success.